On the live-dealer host's games panel, a stake picked from a live game's tile is not kept anywhere the rest of the screen can read. The screen should remember the last stake picked, with its lines and total in coins, and each live game's picked amount per line. That way the tiles and the code that follows up on a pick show and use the player's choice.

CasinoGamesViewModel tracks selectedIndex, the index picked by ViewModelLaunchLambda, with -1 for none. Nothing holds the stake picked on a tile, so a pick made through the tile's stake list has nowhere to go. I am adding a Compose-observable `stake`, a `mutableStateOf<List<Int>>` that starts empty. It holds amount per line, lines, total in coins and the game's lines, because CasinoGamesLambda writes exactly that four-element list on the main dispatcher. I am also adding `pickedStakes`, a `mutableStateMapOf` keyed by game id, so each tile can recompose on its own pick. I choose a state map over a plain map so those reads are observed.

The new `reload(row, amount, column, nextTotal)` sets selectedIndex to the row and stores amount paired with nextTotal under the game id. The names `row` and `column` are unclear, so the KDoc spells out their meaning. The callers on the tile side (ValueUpdateAction, BlinkingAction) still need checking to confirm the argument order. A test should pin down four things: a fresh view model has an empty `stake`, `reload` overwrites the same game's entry, `reload` updates selectedIndex, and picks for different games stay separate.